The icon-grid views carry a binding field called `twoItemLayoutBinding` even when they inflate something else. In the left five-icon view it actually holds a `LeftFiveItemLayoutBinding` inflated from `left_five_item_layout`. Anyone reading or editing these classes is led to think they are working with a two-item layout, which makes the slot-to-data mapping harder to trust. I'd like each view's binding field to be named after the layout it really holds, across the sibling icon views as well. Nothing should change in how the icons, tags or names end up on screen.

Right now `LeftFiveIconView` declares a `private lateinit var twoItemLayoutBinding: LeftFiveItemLayoutBinding`. It assigns it in `init` through `DataBindingUtil.inflate` with `R.layout.left_five_item_layout`, attaching it to the FrameLayout itself. `setData` takes a `LinkedHashMap<Int, String>` and splits it into a key array `id` and a value array `name`. It writes `id[0]..id[4]` into five image views, in the order appCompatImageView9, 7, 8, 10, 11, and stores each id as the view's tag. It then writes `name[0]..name[4]` into tvName4, tvName1, tvName8, tvName2 and tvName3. The field name says "two item" although the type and layout are for five. The same name probably came along when these classes were cloned from a two-item view. `RightFiveIconView` and `FourIconView` have the same mismatch.

The fix is a pure rename. The field becomes `leftFiveItemLayoutBinding`, which simply mirrors the generated type name, and the siblings follow the same pattern with `rightFiveItemLayoutBinding` and `fourItemLayoutBinding`. I considered a neutral name like `binding`, but `setData`'s parameter is already called `binding`. That would either shadow the field or force me to rename a public parameter. Deriving the name from the binding class avoids both. I also considered folding the repeated `twoItemLayoutBinding.` prefix into a scope function such as `with(...)`. That would change the shape of the method more than this cleanup calls for, so I'm keeping the edit mechanical.

The field is private, so no callers outside the class can break. Still, every reference inside the class has to move together, meaning the `init` assignment and every line in `setData`. In `FourIconView` that includes the second `setData(List<Int>)` overload, which hides the name views. I have to be careful to keep the exact view-to-index pairings and the tag assignments intact. Those pairings differ between the left and right views; the right view starts at appCompatImageView7 and writes tvName1 first. So a careful find-and-replace within each file is fine, but hand-editing the bodies is where a slot could get swapped. A leftover `twoItemLayoutBinding` in an actual two-item view, if one exists, still needs a look, and there the name would be correct and should stay.

Behaviour is unchanged. Fewer than five entries in the map still throws on indexing, exactly as before. A test worth keeping would build a five-entry `LinkedHashMap`, call `setData` on `LeftFiveIconView`, and assert each image view's tag and each text view's text against its expected index. That pins down the mapping so later refactors can't silently reorder it.